The version-history content class is typed against its own function interfaces (`P2.Function3`, `P2.Function2`) and casts its composer argument to `O.ComposerImpl`. Neighbouring content classes, such as the import options, sections and entry detail classes, are moving to the standard Kotlin function types, the runtime's `MutableState`, and the composer type they actually receive. This class should do the same: accept the same kinds of callbacks and composer as its siblings. Callers can then pass the restore callback and use the content lambda without mismatches. Both the version card and the list-item wrapper should render as before.

Today `VersionHistoryContent` implements `P2.Function3`. It stores `onRestore` as a `P2.Function2`, and the constructor takes that same type. Both branches of the `caseIndex` switch cast the second argument to `O.ComposerImpl`. Case 0 treats the first argument as the `$this$MCard` scope, and the default branch treats it as the `$this$item` scope. Each branch then calls `getSkipping()` and the `V(...)` group markers on that composer. The sibling classes are switching to `kotlin.jvm.functions.Function2/Function3`, `androidx.compose.runtime.MutableState`, and `O.p_2` as the composer, with `O.l_2.a` as the empty-slot sentinel. Left alone, this class would no longer fit where those siblings hand it callbacks or where it is passed as a content lambda.

I'll keep the change to the type surface only. The class will implement the Kotlin `Function3`, hold and accept `onRestore` as the Kotlin `Function2`, and cast both composer arguments to `O.p_2`. I could write an adapter that wraps the Kotlin types into the `P2` ones, but that adds a layer the siblings don't have and keeps two parallel type families around. The local that copies `this.onRestore` before building the cached action changes type along with the field. The remembered-action rule stays as it is: rebuild when `onRestore` or the revision changed, or when the slot still holds `O.l_2.a`.

Some things still need a look. Every place that constructs `VersionHistoryContent` has to pass a Kotlin `Function2`. The action class built around `onRestore` probably needs its constructor parameter retyped too. `O.p_2` has to expose `getSkipping`, `V` and the slot methods used here, which I expect but should confirm. A test should render both the case-0 card and the default list item through the `Function3` entry point. It should check that triggering restore invokes the supplied callback, and that recomposing with the same callback reuses the cached action.